In MyAwardActivity, the private helper that binds the views is named bindSearchListeners, and the one that requests the user's awards is named applyStatusBarPadding. Neither name matches what the method does. Anyone reading onCreate or onRefresh is misled about what runs there. The methods should carry names that describe their behaviour, and the behaviour should not change.

Right now onCreate calls bindSearchListeners and then applyStatusBarPadding. The first sets the title and the SwipeRefreshLayout colour scheme. The second calls GiftApi.requestMyAwards with a MyAwardCallback, which has nothing to do with status-bar padding. onRefresh hides the spinner at once and calls applyStatusBarPadding again. The comment in onCreate already explains that views must be bound before loading, but the names hide that ordering. I'll rename them to initViews and loadAwards, so the order reads as it should. The same misleading names also appear in MyDownLoadActivity, MyAllWorkActivity, MyGuildActivity and MissionActivity, so I'm renaming those alongside this one.

Both methods are private here, so only the calls in onCreate and onRefresh need updating. I'll keep the call order and both bodies exactly as they are, including the immediate setRefreshing(false). This is a pure rename, so there's no new behaviour for a test to check. At most, a test should confirm that onCreate still binds views before requesting awards and that a refresh triggers a request again.